The account list row's restart holder is still typed on the old account data class. The row composable and its header and action slots now take a PolicyRequest. The restart should carry the same item type, so that a recomposed row gets back exactly what it first received.

AccountListItemRestart is the Function2 that re-invokes AccountListItem when its scope is restarted. It stores the first run's arguments and changed flags, and the item field and constructor parameter are still AccountItemData. Elsewhere AccountListItems.AccountListItem now takes a PolicyRequest item, and the header and action lambdas read item.title and item.accountId from it. The restart would therefore hold the wrong type and could not pass its stored item back into the composable.

The smallest fix is to retype the field and the constructor parameter to PolicyRequest and leave the other captured values (isSelected, isDemo, onClick, onLongClick, modifier, changed) as they are. I could also cast inside invoke, but that only hides the mismatch. Probably the place where the row registers this restart with its ScopeUpdateScope already passes the new item type, though that still needs a look. A test should check that a restarted row shows the same title and account id as its first composition.